Swiping to turn calculator pages rarely works. A finger on the keypad lands on a key, and the key takes the touch, so the flipper never sees the gesture. A horizontal fling anywhere on the keypad, keys included, should turn the page the way users expect.

At the moment fipperOnTouchListener is attached to flipper with setOnTouchListener. A view's touch listener only fires for events dispatched to that view itself. The keys fill the pages, so a fling that starts on a key is consumed by the button, and the flipper's listener never sees the down, move and up. Only touches on bare gaps reach it. Setting onTouch on every key, or overriding onInterceptTouchEvent on a flipper subclass, would also work but touches more code.

I'll override dispatchTouchEvent in the activity instead. It feeds every event to fipperOnTouchListener.onTouch(flipper, ev) first, then calls super so keys still get their taps. I'll drop the setOnTouchListener call so events aren't seen twice. A tap's down and up go to the listener too, and I still need to confirm its fling threshold ignores them. A test should inject a swipe through the decor view across a key's row and check that the displayed child changes.